On the friends list, tapping the customer service row does nothing. The row should open a chat with the app's customer service account, the same account the sessions tab already uses. That gives users a way to reach support from their contacts screen. Right now the row looks tappable but is dead.

In FriendFragment, the click listener on mRelSysKefu returns early when userId is empty. After that it sets the "isGroup" flag through SpUtils and goes on to open the chat. The field userId is never assigned anywhere in this class, and the existing comment says as much. So the guard always trips and the tap is swallowed. The target is already known elsewhere: TUIKit.KeFuId is the service account the sessions tab chats with. The simplest fix is to initialise userId from that constant at its declaration. An alternative is to look the account up in onClick or pass it in from the hosting activity, but that adds plumbing for what is a fixed value.

I am keeping the empty-string guard. It still protects against KeFuId being blank in some build. I will also add the TUIKit import, replace the stale comment with one that names the field's purpose, and drop the note about it never being set. A test should sign in, build MyFriendActivity, and click rel_sys_kefu. It should then check that the next started ChatActivity carries TUIKit.KeFuId as its INTENT_DATA extra, which pins both that the tap navigates and that it goes to the right account.